The player listener receives native callbacks, but other code has no public way to make it announce player state. That covers play began or finished, stop or pause, seek, network loss, a bad file, PTZ limits, snapshots, recording, resolution changes and similar events. Each caller ends up building these events itself. The listener should offer one entry point per event that updates state and notifies listeners the same way the callbacks already do. Separately, the two log calls in the result and record-stop callbacks should match the logger's current argument names.

Today `onPlayerResult` and `onRecordStop` log through `LogChunker.sendByLevel` using the named arguments `priority` and `msg`. The new calls use `level` and `content`, so the logger's parameters are probably named that way now, and the current calls either fail to compile or are out of step. I rename the arguments and leave the level 4, the tag "BasePlayListener" and the message text unchanged. The comment on record-stop about results 0, 1 and 2 describes behaviour I am not touching.

The larger need is outbound dispatch. State changes are already carried by small action objects such as `PlayerEventAction` with an integer code, `TimeoutAction`, `PlayStopAction`, `StringStateAction`, `FishEyeInfoAction` and `EventDispatchTask`. The callbacks hand work to these, though the exact path through something called `p_2.C` is unclear to me. I could build each event inline with `enable()` plus `notifyListeners(...)`. That would skip whatever state each action updates, so I route every dispatch that has an action through it, and the listener's state and the emitted event stay in step.

Four events have no state behind them: dev-password retrieval start, snapshot failure, IVS/PTZ angle info, and record deletion. For those, a direct `enable()` followed by `notifyListeners` with the event object is enough, and I import `DevPasRetrievalStartEvent`, `SnapPicFailEvent`, `PtzAngleChangedEvent` and `RecordFailEvent`. The PTZ event reads `typeofRotation` with `optInt` and the two angles with `optDouble`. A missing key therefore gives 0 or NaN rather than throwing, which I accept for now. `JSONObject` must already be imported in this file, and that still needs a look.

A few dispatches are not one-to-one. Stop branches on `isPaused`: paused goes through `PlayerEventAction` code 2, and otherwise `PlayStopAction(this, false, 1)`. The separate stopped event uses `PlayStopAction(this, true, 1)`, and audio reuses `PlayStopAction` with code 0. Seek fires `PlayerEventAction` code 9 and then runs the optional callback. The `offset` argument is not passed on, so the action must already know the position or not need it. The action constructors differ in argument order. `StringStateAction` and the coded `FishEyeInfoAction` take the code first and `this` last, and `EventDispatchTask` has two overloads, one of them code-last. I have to check each constructor signature and its code meaning before relying on them, because a swapped code would emit the wrong event silently.

All dispatches that go through an action call `invoke()` synchronously. The comment says they run on the handler, so callers are expected to already be on that thread. I do not add posting here, though that assumption should be confirmed at call sites. Nothing else in the project has to change for this to build beyond the action classes and events already existing with the signatures used.

Tests should pin the mapping from each dispatch to the event listeners receive. Stop must produce the pause event when `isPaused` is true and the stop event when it is false. Seek must invoke its callback exactly once after the event, and not fail when the callback is null. The IVS dispatch must copy rotation type and both angles from the JSON into the PTZ event. The snapshot-failed, record-deleted and password-start dispatches must each notify once. A compile-level check of the two log calls guards against the argument names drifting again.